In the HUD code, the checks for "is this the championship/career mode" compare SelectGameMode.selectedGameMode against the bare literal 1. This appears in three places: whether to draw the position icon, whether the timer is held at zero during a qualification round, and the speed-related counting during a normal career race. A reader cannot tell what 1 means, and the checks would silently break if the mode numbering changed. The HUD should refer to the championship mode by its named value, with no change in behaviour.

The HUD compares selectedGameMode with 1 in three spots. When the mode is 1 and Career.isQualificationRound is set, drawPositionIcon is turned off. The timer is drawn as 0L while the mode is 1, the player is in qualification, and Engine.getLocalPlayer().numFinishedLaps is still -1. The speed check at 250 and above runs only when the mode is 1, it is not a qualification round, and TutorialScreen.tutorialStatus is 0. All three checks pair the mode with Career state, so 1 clearly means the championship/career mode. The literal hides that and ties the HUD to whatever numbering SelectGameMode uses internally.

SelectGameMode appears to expose TOURNAMENT_TYPE_CHAMPIONSHIPS as the name for this mode. I will compare against that constant rather than add a HUD-local alias or a helper method. Another layer of indirection would not help, and using the owner's constant keeps a single source of truth. Before swapping, I still need to confirm that the constant's value is really 1. If it is not, this becomes a behaviour change and not a rename. Other files probably compare selectedGameMode with literals as well. I will leave them for now and make a note to check them.

No logic changes: the conditions, the qualification guard, the numFinishedLaps == -1 test and the speed threshold stay exactly as they are. A test or manual check should confirm three things in championship mode: the position icon is hidden during qualification, the timer reads zero until the first lap starts, and the speed counter still runs in normal career races. It should also confirm that none of these kick in for other modes.